The table panel's mouse handling points at owner methods that are being renamed. When the user presses outside the table, it should clear the selection and stop any cell edit. A popup trigger should open the sort menu, so that right-clicking still works after the rename.

Right now PopupMouseAdapter3 reacts to a press whose source is not owner.table. It clears the table selection and calls owner.onSelectionCleared(). On a popup trigger, whether during press or release, it calls owner.showPopup(mouseEvent). The owner side is being reworked. The callback after clearing becomes owner.refreshView(), which should also end any active cell editing, and the right-click menu entry point becomes showSortMenu. The showPopup name is being given to the diagram owner's showPopup(x, y) in place of showPopupMenu. Keeping the old calls here would either not compile or invoke the wrong method.

I am only retargeting the calls and keeping the logic. I still check the popup trigger on both press and release, because platforms differ on which event carries it. I also update the comment to describe the new side effect. I should confirm that SortableTablePanel really exposes refreshView and showSortMenu(MouseEvent). A test should check two things: that a press on a non-table component clears the selection and ends editing, and that a popup-trigger release opens the sort menu.